The dependency-injection provider interface and the delegate-backed factory type have been renamed across the project. PlaybackContextProvider still declares its fields, constructor and delegate cast with the old names, so it no longer lines up with the rest of the graph. It should use the new names and keep building PlaybackPolicyChecker exactly as before.

Today PlaybackContextProvider keeps three plain Provider fields: controller, delegate and config. In get() it fetches the DirectorSource and casts delegateProvider to DelegateFactory so it can read the delegate field directly. If that delegate is non-null, it builds a PlaybackPolicyChecker from the director source, the PlayerHandle and the HotConfigGroupSupplier. The comment says an unbound delegate leads to IllegalStateException. None of this logic is wrong. The only problem is that the types it names are now InjectProvider and DelegatingProvider elsewhere, for example in PlaybackStartProvider, PlaybackStartDependenciesProvider, DownloadServiceProvider and the fields of PlaybackComponent.

I'm doing a straight rename rather than a compatibility subclass under the old name. Java has no type alias, so a shim would leave two names for one concept. The cast stays a hard cast to the delegating type, and a different implementation would still fail with ClassCastException, as before. A test should confirm that get() with a bound delegate still returns a PlaybackPolicyChecker built from the same three inputs, and that the unbound case behaves as it did.